The hand-written Apollo adapters, including SiteOptimizerAdapter2 for the ChargeLocationsQuery Site, still reach every built-in adapter and wrapper through the Adapters holder object. Across the project this style is being retired in favour of the Apollo API's top-level adapter and extension form. The adapters should read the way the rest of the codebase does after the migration. Behaviour must not change: the id field, the nullable and buffered siteOptimizer, and how both are written back out to JSON all stay exactly as they are.

Today SiteOptimizerAdapter2 reads `id` with Adapters.StringAdapter. It reads `siteOptimizer` through Adapters.nullable wrapped around Adapters.obj(KaluzaOptimizerAdapter2, true), and toJson builds that same wrapper again. The two existing comments explain why the wrapper matters. A null siteOptimizer passes straight through. A present one is buffered, so field order does not matter to KaluzaOptimizerAdapter2. In toJson, a null value is written as JSON null. None of this is meant to change. The only thing wrong is that the code goes through the Adapters holder and not through the top-level API the other adapters are moving to.

I switch the imports to StringAdapter and to the `nullable` and `obj` extensions, and I rewrite the chain as KaluzaOptimizerAdapter2.obj(true).nullable(). The order of wrapping is what I have to get right. Before, obj sat inside nullable. In the extension form, obj(true) has to be applied first and nullable() last, so the null check stays on the outside and the buffering flag stays on obj. If I wrote nullable().obj(true), the object wrapper would face a JSON null before any null check ran, which is the wrong way round. I keep the call identical in fromJson and toJson so the two directions stay symmetric. RESPONSE_NAMES and the loop around selectName do not change.

The same mechanical rewrite runs through the other adapters. SiteAdapter needs obj(), list() and nullable(), and OperationResultAdapter needs possibleTypes(...).evaluate in place of BooleanExpressions. I should probably grep for any remaining Adapters or BooleanExpressions imports. A round-trip test should cover a Site whose siteOptimizer is null and one where it is present, with the siteOptimizer fields ordered differently. It should show the same parsed values and the same JSON output as before.